In SettingsViewModel, the constructor dependency that opens the authenticator screen is named `zennoNoScreenFactory`. The name says nothing about what it does, even though its type is `AuthenticatorInteractor` and it serves the Authenticator settings item. Give it a clear name so readers can see what it is for, with navigation behaving exactly as before.

SettingsViewModel takes an `AuthenticatorInteractor` through its assisted-inject constructor under the name `zennoNoScreenFactory`. Its one visible use is in the item-click handling: when a `StatusSettingsItem.AuthenticatorUiModel` is tapped, it calls `router.navigateTo(zennoNoScreenFactory.create())`. It is unclear what the name is meant to convey. The other factories are named for the screen they open, such as `settingsNotificationScreenFactory` and `themesScreenFactory`. I'll rename it to `authenticatorScreenFactory` so it fits that pattern and matches both its type and the UI model it serves.

This is a rename only. The type, the injection and the `create()` call stay the same. Hilt/Dagger injection depends on the type, not the parameter name, so the DI graph shouldn't change. Still, I should check whether anything names this parameter explicitly: an assisted factory, test code that builds the view model with named arguments, or other files. `selteTroScreenFactory` is unclear too, but I'm leaving it out of this change to keep it focused. The existing navigation test for the authenticator item should still pass unchanged. If there isn't one, it should check that tapping `AuthenticatorUiModel` navigates to the screen returned by `create()`.